The members-injector classes for fragments and activities, such as DeviceSelectionDialogFragment, refer to their injector and provider types by short, unclear names (`f.a`, `j.a.a`). These should refer to Dagger's `MembersInjector` and the standard `javax.inject.Provider`. That way the injectors line up with the DI library's real API and are readable.

Right now DeviceSelectionDialogFragment_MembersInjector implements the interface imported as `f.a`. It stores its `Analytics` dependency as a `j.a.a<Analytics>`, and its constructor and static `create` factory also take that type. It is unclear what these names point at, and nothing about them says "member injector" or "provider". Any code that passes these injectors around or calls `create` has to match those opaque types too. The fix is to use `dagger.MembersInjector` and `javax.inject.Provider` directly. Aliasing or wrapping the short names would keep the confusion in place.

The same swap applies to every sibling injector: ProfileFragment, SplashActivity, NoConnectionActivity, LicenseActivity, WifiListActivity, NoSystemFoundActivity and probably others. It has to be done across all of them together, so that `BaseAuthorizedUserActivity_MembersInjector` and the callers stay type-compatible. I still need to check the rest of this file, which probably has `injectMembers` and the static inject helpers, and any component code that builds these injectors. A compile of the DI graph is the main check. A simple test should build the injector through `create` with a fake `Provider<Analytics>`, call `injectMembers`, and assert that the analytics field is set.